The area adapters get their area through an accessor called getArea2, and every subclass calls it by that name. The "2" suffix is unclear and the name differs from the fragment's own getArea. The accessor should be named consistently so adapter code reads naturally and new subclasses do not copy the odd name. Behaviour must stay the same.

In AreaItemsAdapter the protected accessor getArea2 casts fragment.getArea() to the adapter's area type A. It is used for getItems, isLoaded, loadItems and resetBanner. The subclasses use it too: StylableAreaItemsAdapter for display type, the blog, events and podcast adapters for showThumbnails, and MenuItemsAdapter for menu type and banners. The suffix tells a reader nothing. Since the adapter has no other getArea, I can rename the accessor to getArea without a clash. I prefer that to keeping getArea2 as a deprecated alias, because a pure rename is simpler.

In MenuItemsAdapter I update the three call sites. These are the span lookup that checks for MENUTYPE.Stacked, the switch on getMenuType that picks a layout, and the BannerPageLayoutHolder construction, which passes the first banner or null when there are none. The logic stays the same. Every other subclass needs the same rename, or it will not compile. I still need to check whether any subclass already declares its own getArea with a different return type, because that would clash with the renamed method. Since nothing behaves differently, a build plus the existing adapter tests should be enough.